The parcel stamp recipient screen is being rebuilt around the shared handlers in app/ecommerce/handlers. Those handlers refer to parts of the toolbar layout binding by form-role names: the submit button, the recipient form, the person-data and additional-service sections, and the country/prefix input. The binding currently exposes only its generic section fields, so the handlers cannot reach the views they need.

Right now ToolbarBindingBase holds actionButton plus firstSectionBinding through fourthSectionBinding. The second section is a ContactDetailsBaseBinding, the third a RecipientFormBinding, the fourth a DeliveryTypeBinding. The handlers in app/ecommerce/handlers describe the same views by what they do on the form, so the cleanest fix is to add aliases on the binding instead of renaming the generated fields or rewriting every handler. I add a getSubmitButton getter that returns actionButton. Both getRecipientForm and getRootPersonData return thirdSectionBinding. getRootAdditionalService returns firstSectionBinding. The phone-prefix handler probably reads a field rather than a getter, so countryInput is a final field set to secondSectionBinding in the constructor.

These are plain aliases. Each one returns the same instance as the field it wraps, so handlers and existing code share the views and their state. RecipientFormBinding gets the same kind of getters for the postal code field and the location button. A test should check that each alias returns the same instance as its underlying section or button.